The shop checkout presenter no longer builds against the rest of the app. Its mapper imports point at classes that do not exist under those names. Its calls into the shop DAO use method names the DAO does not have. The Java address-selection listener and checkout screen cannot reach the fields and methods they need. The checkout flow must compile and run again, with Java callers able to use the presenter directly. Behaviour has to stay exactly as it is today: address selection, cart availability checks, order time display and the payment list.

Today the presenter imports `TimeIntervalToOrderTimeIntervalMapper` and `ProviderAddressToAddressMapper`. The classes that actually exist in those packages are `TimeIntervalMapper` and `AutocompleteMapper`. It also calls `saveCartItem`, `findProviderAddress` and `clearProducts` on `shopRepository.shopDao`, and the DAO offers `saveBlock`, `getLinkByKey` and `prune` for those jobs. On top of that, the Java `AddressSelectListener` reads `order.providerId` from the presenter and `shopRepository` from it. It also calls `ShopCheckoutPresenter.applyAddress(...)` as a static method and calls `resolveAddressId(...)`. All of these are private members, or a private companion function, so the Java side cannot compile.

For the mappers I could rename every use site, but the constructor parameter `providerAddressToAddressMapper` and the time-interval mapper are referenced by their current type names throughout the file. Import aliases keep the body untouched and make it clear which real class each one maps to. For the DAO I'll simply call the real method names. That covers the two save sites, the four lookups and the cache clear. The lookups are `isProviderAddress`, the two disabled-address popups in `applyAddress`, and the selected-address fetch in the validation path. The semantics must not drift. `isProviderAddress` must still treat a missing record as disabled through `?.addressEnabled ?: false`. The popup must still fall back to `defaultMsg` when `disabledAddressMessage` is null or empty. The validation path keeps its double `!!` that throws when no address is selected or stored.

For Java access I'll expose the constructor repositories and the `order` and `cartItems` state as `@JvmField`, so Java sees plain fields such as `presenter.order` and `presenter.shopRepository` rather than getters. The companion `applyAddress` gets `@JvmStatic` so `ShopCheckoutPresenter.applyAddress(...)` works from Java. The helpers the screen invokes become public: `applyAddressSelection`, `isCartAvailable`, `createClientAddress`, `resolveAddressId` and `refreshPaymentList`. `isProviderAddress` can stay private because only the presenter and its own companion use it. The payment list field becomes `paymentOptions`, since that is probably the name the screen code expects. I still need to check every Java and Kotlin reference to `paymentTypes` so nothing is left pointing at the old name.

One smaller issue: the `TimeIntervalForShow(...)` call for the "ordering is over" case uses named arguments `isBtnEnabled` and `needCalc`. That probably fails because the constructor is Java-declared, or because its parameter names differ. I'll pass them positionally. Both are `false`, and they sit in the fourth and fifth slots after the resource id and two nulls, so the value stays the same as long as the parameter order is as I expect. That order is worth confirming against the class.

Other parts move with this. `SearchProductPresenter` and `OrderCreationPresenter` need the same kind of opening-up for their Java callers. The Java `OrderRepository` needs Kotlin-facing suspend wrappers so the presenter can keep calling it in coroutines. I'll also check `AddressSelectListener` for its other branches. It swaps a `matchesProvider` call for a check that `findPolygonForAddress` returns a non-null polygon, and that method has to exist on the repository.

Tests should pin the unchanged behaviour. A provider address id absent from the DAO is reported as disabled. The disabled popup shows the custom message, or the default one when that is blank. `isCartAvailable` returns true for a null id, an empty cart, or items with no stock record. An empty interval list shows `shop_taking_is_over` with the button disabled and no recalculation. The payment list keeps the extra card entry last when the city offers CARD. A Java-side compile check of the static `applyAddress` and the field accesses covers the interop.